The SDK's layout binding classes, such as the content block placeholder, carousel and message inbox screens, depend on the androidx viewbinding library for their base interface and for child-view lookup. We want them to stop relying on that library and use the project's own binding support instead, with no change in how views are bound or how missing views are reported.

Each binding class, for example InappContentBlockPlaceholderBinding, implements androidx's ViewBinding and looks up children with ViewBindings.findChildViewById(rootView, id). It uses a labeled missingId block: set id, look up the view, and break out as soon as a lookup returns null, so id names the first missing view. The placeholder looks up content_block_placeholder as a CardView and content_block_webview as a DorsalinWebView. The requirement is to drop the androidx dependency from these classes. Rewriting the lookup logic in every class would be noisy and error-prone. Instead I swap the interface for RootViewProvider and route lookups through AccountScreenComposables.findChildViewById. That helper takes its arguments in the reverse order, id first and then root, so every call site must be flipped carefully.

The same edit has to land in every binding class, including the inbox list, detail, HTML and push bindings and the carousel. A nested case like MessageInboxDetailBinding still calls the child bind methods. I need to check that RootViewProvider declares the same getRoot contract. I also need to confirm the helper is generic, returns null on a miss and searches descendants the way the old one did. Tests should pin down that a full layout binds every field, and that a missing view, like the webview, produces an error naming that id.